The dashboard's feed request callbacks are typed against unclear single-letter classes (com.a.a.p.b_2, com.a.a.p.a_2, com.a.a.u) with methods just called a. That makes them hard to read and out of step with the Volley API. They should use Volley's standard response and error listener types, matching the rest of the app's network callbacks, and behave exactly as they do now.

Right now feedResponseListener is a com.a.a.p.b_2<JSONObject> whose a(JSONObject) logs the response and groups the schedule into the shared static map. feedErrorListener is a com.a.a.p.a_2 whose a(com.a.a.u) only logs. Its string lookup through DashboardFragment.this.a sits inside a try that catches NullPointerException and IllegalStateException. The types and method names say nothing about what they are. I'll declare the fields as Response.Listener<JSONObject> and Response.ErrorListener, implement onResponse and onErrorResponse(VolleyError), and import those classes rather than fully qualifying them. The bodies stay as they are, including the clear-before-grouping behaviour and the error handling. I'll leave the fragment base class and the a lookup alone, because widening the scope isn't needed here.

This can't be done in one file. FeedListFragment, MainActivity, SongDetailsFragment, the category and podcast fragments, and wherever the JSON requests are built all pass these listeners, so they have to move to the Volley types together. I'll probably need to check each request construction site. A test should confirm the project compiles, that a successful feed still fills the schedule map, and that an error is logged without throwing, even after the fragment is detached.